The time label on each photo in the "my photos" list is garbled. It drops the first digit of the month and the last digit of the minute. It should show the full month, day, hour and minute of the article's DateTime, so users can read when each photo was posted.

Right now the adapter takes art.DateTime.substring(6, 15), which is characters 6 to 14, nine in all. DateTime is probably stored as "yyyy-MM-dd HH:mm:ss". In that layout, index 5 is the first month digit and index 15 is the last minute digit. So the current slice starts one character late and ends one character early, and a value like "2013-05-07 12:34:56" shows as "5-07 12:3". The fix is to take characters 5 to 15 instead, which gives exactly "MM-dd HH:mm". I'll update the comment so it states the new bounds and names the format.

The slice now needs at least 16 characters rather than 15. Any DateTime of 15 characters would have worked before but now throws. That minimum is worth recording in the comment. It is probably also worth checking what the server sends for short or empty values.

A test should bind an article with a known full timestamp and assert that the row's time view shows exactly "05-07 12:34".